The sign-in test helper leaves the splash screen activity alive after it hands off to the login screen. A later test that switches night mode then recreates that leftover splash, which makes such tests behave unlike a real device. The splash should be gone once it has finished, as it would be on a device.

Right now signIn builds SplashScreenActivity from the launch intent, calls setup() and keeps only the activity instance from get(). It reads nextStartedActivity from its shadow to build MailRuLoginActivity. The controller is dropped, so the splash is never destroyed. It stays registered as a live, resumed activity, and when a later test changes night mode, the configuration change probably recreates it along with the others. That is the interference.

I'll keep the ActivityController for the splash. I'll call get() only where I need the shadow for the next intent. After the login activity is set up I'll call destroy() on the controller, with a short comment on why. Destroying it after the login exists copies the device order, where the splash finishes after starting login. The login steps that follow are unchanged. A test should check that switching night mode after signIn does not bring the splash back.